The call customization row keeps its switch state and view binding private, so Java code and tests cannot read the row's current or default switch value or turn it on or off. They need that access, consistent with the SMS, battery and flashlight rows.

Today `CustomViewCustomizationCall` holds `switchOn` and `binding` as private properties. The row's switch logic lives in `setOnSwitch` and `getValueDefaultFromName`, which are probably private as well. Code outside the class, especially Java, has no way in. I want the two properties visible as plain Java fields, so I mark them `@JvmField` and drop `private`. For the two methods, I add a companion with `@JvmStatic` wrappers, `setSwitchOn(view, value)` and `valueDefaultFromName(view)`. The companion can reach the instance members, so the instance methods keep their current visibility and Java gets a static entry point. Making the methods themselves public would widen the class's API more than I need.

One edge case is that `switchOn` becomes writable from outside. A direct write skips whatever `setOnSwitch` does to the widget or to storage, so callers should go through the wrapper. The SMS row gets the same treatment, the battery and flashlight rows get it without `valueDefaultFromName`, and the volume rows expose `binding` and `nameCustomization`. A test should check two things. `setSwitchOn` should leave `switchOn` and the bound switch in agreement. `valueDefaultFromName` should return the default that fits the row's name.